The ProgramAStartTest tests leak state into the tests that run after them. One test ends before the emulator has fully returned to its launcher. Another leaves the client connection open after the server shuts down. Each test should leave a clean emulator and network state, so that test order does not cause flaky failures.

The first test closes the app by pressing the select key. It then waits only until `MIDletBridge.getMIDletContext(OlaMEMIDlet.instance)` is null. That shows the MIDlet has been destroyed, but not that the emulator has switched back to its launcher. The next test probably starts its MIDlet while the old one is still being torn down, and can race with that. I want to add a second wait, until `MIDletBridge.getCurrentMIDlet()` is an `org.microemu.app.launcher.Launcher`. A fixed sleep would be slower and still unreliable.

The chat test closes only the server at the end. The `Client` singleton keeps its connection open. A later test that reuses `Client.getInstance()` would probably get a stale, broken socket. So I close the client before `server.close()`, which stops the client from reacting to a dropped server while it is shutting down. Nothing else needs to change. The tests should pass whatever order they run in.